When the chat screen loads recent messages, the code that turns each message into a chat list entry is written twice: once for when there is exactly one message and again for when there are several. The two copies do the same job, so every fix to image or text handling has to be made in both places, and they can easily drift apart. I want one path that handles any number of recent messages the same way, so that images and text always appear in the list consistently, however many messages there are.

In getView, once mRecentMess is non-null with a non-zero allMsgCount, the code takes allMessages and branches on messages.size == 1. Each branch loops over the messages. For an IMAGE it builds a ChatMessageBean with nickname, time, sendState 1, and type 3 with the thumbnail local path when the sender is KyzhSpDatas.ADMIN_NAME, otherwise type 2 with the thumbnail URL. It then records the image in imageList and imagePosition, passes both to the adapter and sends 4369 to hxHandler. For TXT it builds a type 1 or type 0 bean with the body text. The else branch spells all of this out a second time. The loop already handles a single message correctly, so the size check does no useful work and only doubles the code.

My fix is to drop the condition and the else branch and keep the first loop as the only path. I keep the first loop rather than rewriting, because the single-message branch is the version already in place at the top of the block. It only matters if the two copies differ. From what I can read they build the same beans, but I still need to compare the middle of the first loop against the deleted one before I remove it. If they differ, the multi-message case would quietly change. The code that follows, reading messages[0] as startMsgId and calling deleteAll on dbManager, stays where it is and now runs after the single loop in every case.

A test should load one image message, one text message and a mix of several of both, including admin and non-admin senders. It should check that userList gets the right types and fields in order. For images it should also check that imagePosition maps each list index to the right imageList index, and that the adapter receives the same lists in the one-message and many-message cases.